When a coroutine calling the account service is cancelled, the cancellation is logged as a network failure and reported to the caller as `Unreachable`, just like a real connectivity problem. Cancellation should pass through unchanged, so callers stop cleanly and logs and error handling reflect only real network failures.

In `send`, the call to `AccountEnvelope.send` runs inside `withContext(Dispatchers...)` and is wrapped in a catch of `Exception`. In Kotlin, `CancellationException` is an `Exception`, so when the calling scope is cancelled, that catch logs it under "network:" and turns it into `Unreachable`. The session refresh path around `LighthouseAccount.request` does the same. That breaks structured cancellation: the caller sees a failure it may handle or retry instead of stopping, and the logs fill with false network errors. The fix is to rethrow `CancellationException` as the first step in each of these catch blocks, before logging. I prefer that to splitting out a separate catch clause, because it leaves the shape of the existing handlers alone, and the doc comment on `send` gets updated to say that cancellation is the one exception.

Other catch-all `Exception` handlers in the project probably have the same problem and still need a look. Tests should cancel a coroutine while `send` is in flight and check that `CancellationException` reaches the caller rather than `Unreachable`, that nothing is logged for it, and that a genuine I/O failure still produces `Unreachable`. Session refresh needs the same checks.